Several parts of the group video call screen do not behave as expected. The incoming-call ringtone is prepared but never heard. The cloud mix layout is computed but does not reach the server. A failed room entry still draws the local user as if they had joined. When a remote user's package info is missing, the mix is not refreshed and the "someone joined" listener does not fire. Screen-share start or stop can crash when no video slot is found for a user, and join state carries over after leaving. All of this should work reliably.

Starting with the ringtone: the method creates a `MediaPlayer`, points it at the `trtc_calling.wav` asset through an `AssetFileDescriptor`, prepares it and turns on looping. Nothing ever calls `start()`, so it stays silent. The descriptor is also never closed. I'll close it once `setDataSource` has taken the file descriptor, and call `start()` after `setLooping(true)`. The surrounding `catch` swallows everything, which is probably why the silence went unnoticed. The comment in the stop path notes that the player is released there and only `initWidget` recreates it. I'm leaving that lifecycle as it is for this task.

In that same stop path I'll also clear `joinMap` before setting `mStop`. The share-end handling checks `service.joinMap.get(userId) == null` to decide that a user has left. Entries left over from an earlier session would make that check wrong the next time a room is entered.

`updateCloudMixtureParams` builds a mix config and adds each audience to `config.mixUsers`, but then discards it. The fix is simply to hand the finished config to `trtcCloud.setMixTranscodingConfig(config)` at the end. I'll keep the existing building logic rather than restructure how the config is assembled.

`onEnterRoom(long result)` currently acts whenever the service reference is alive. It calls `onSelfEnter`, `onRoomEnter` and the mix update even when the SDK reports a failure, which it probably does with a negative `result`. I'll add `result >= 0` to the guard so a failed entry leaves the layout untouched.

In the remote-user-enter callback, `updateCloudMixtureParams()` and `mOnOutListener.onjoin()` sit inside the block that only runs when package info is available. A participant without that info gets no mix slot and no join notice. I'll move both calls out of that block so they run in either case. The package-info handling itself stays inside the block. I'll also rewrite the comment to say that these calls now run unconditionally.

The share callbacks dereference `mNewVideoView` in several places. When the user is not in `joinMap` it calls `setVisibility`. When sharing starts and the small layout is visible it calls `setVideoHide`/`setShareShow`. When sharing ends it calls `setShareHide`, `setVideoShow` and `getTXCloudVideoView`, and detaches the camera view from its parent, all before the existing null check. It also calls `getButttomTop()` after that check. The view comes from `onNewEnterPerson(userId)` or a similar lookup, which can probably return null if no slot matches. I'll put every use of the view under a null check, including the detach and re-add and `getButttomTop()`. In the leave case, `onMemberLeave` and `setShowName` still run even when the view is null.

Tests should cover the following:
- The ringtone player is playing after setup.
- A mix update results in exactly one `setMixTranscodingConfig` call.
- A negative `onEnterRoom` result does not trigger `onSelfEnter` or the mix update.
- `onjoin` fires for a remote user with no package info.
- Share start and stop with a null slot view do not throw.
- `joinMap` is empty after exiting.